The guide's grid takes D-pad keys even when another view holds focus. With a category tab focused, LEFT/RIGHT move the grid selection instead of focus, and OK goes to the grid instead of the tab. On a TV the keys should reach whatever is focused, and the screen tests should run the guide as a TV would.

Today EPGViewer's onKeyDown, onKeyUp and onKeyLongPress handle DPAD and centre keys with no check on whether the grid itself has focus. The activity probably forwards keys to it, so a focused tab loses its arrows and OK. The fix in the view is to return false from all three when the grid is not focused. Then the key falls through to the focused view and to the platform's focus move, rather than being filtered somewhere in the activity.

Since the grid's behaviour now hinges on focus, every guide screen test has to start out of touch mode. Otherwise the grid may never be focused and key tests would pass or fail for the wrong reason. So I move setInTouchMode(false) out of the one EPG test and into openGuide, after prepare and before the activity is built, and document that on it. The test should pin down three things. The viewer is focused on open. LEFT/RIGHT with a tab focused return false and leave the selected programme unchanged. OK on the second tab switches category, and OK on the grid then previews that category's channel.